The book metadata model carries a separate base-path field next to the cover URL field. Every reader view uses the base path to find page images: the thumbnail grid, seek-bar previews, pager and list readers, search results, sync-conflict previews, the page cache and the EPUB menu root. We want that separate field gone from `MediaInfo`, with all page lookups resolved through one consistent location on the OPF. Thumbnails and page renders must keep loading correctly, and cover detection must still work.

Today this adapter builds page thumbnails by calling `BitmapUtils.decodePageBitmap` with `asset.getOpf().basePath` and an entry from `pages`. It does this once in the constructor, where page 0 sets `thumbHeight` from the bitmap's aspect ratio inside a try/catch. It does it again in the bind path for the left and right cells, guarded by index bounds against `pages.size()`. Once `basePath` leaves `MediaInfo`, each of these calls has to read the page root from somewhere else. The same pattern repeats across several other classes, and they all change together.

I am moving the page root onto `coverUrl`, so the OPF probably now keeps the directory that pages hang off there. That fits with `NewEpubActivity`: it used to read `coverPath` from `coverUrl`, and now reads it from `assetOpf.properties.get("cover")`. Otherwise the cover path and the page root would collide. I could keep `basePath` as an alias instead, but that leaves two fields to keep in sync, which is the thing this cleanup is meant to remove. Here it is a simple substitution, and the bounds checks and click wiring stay as they are.

Other things still need a look. Whatever fills the OPF has to put the base directory into `coverUrl`. Any other reader of `coverUrl` that still expects a cover image has to move over to the "cover" property. If `coverUrl` is null, the constructor's try/catch still covers it, but the bind path has no such guard. A test should check that thumbnails and cached pages decode from the expected directory, that `thumbHeight` follows page 0's ratio, and that `hasCover` still becomes true for books that declare a cover.